The UI panels reach engine services in mixed ways. Some go through Engine.getRenderEngine(), some use a field called textures and others textureFactory, and some skip the accessor entirely. Every panel, including the search result list, should get the engine's context and texture creation the same way. That keeps the engine's surface consistent and lets the old accessor path be retired.

Right now SearchResultList builds its row background and selected-state textures in its constructor through Engine.getRenderEngine().textures.createTexture. When a row's icon texture is still null, it renders the icon with IconRenderer.renderIcon using Engine.getRenderEngine().getContext(), sized to itemBack's height in both dimensions. It then wraps the resulting big icon in a texture through the same textures field and stores it with setPressIcon. Other panels such as ShortcutAdapter, LockGridAdapter, FolderAdapter and CardCarousel are moving to Engine.getInstance() for the context and to textureFactory for textures, so this file has to follow the same pattern.

I'm only swapping the access path. The resource ids, the sizing from itemBack.getHeight(), and the cache-on-AppInfo behaviour all stay as they are. I'm not going to restructure the row binding here, because a mechanical rename keeps the risk low. Any remaining callers of getRenderEngine() or the textures field elsewhere still need a look. A test should check that the row textures and a row's press icon are still created once and then reused.